In HarvesterItem, the drop-spawning code stores the block entity and the drop list in fully qualified local variables that are each used only once. Please tidy this into a shorter, easier-to-read form. Harvesting must behave exactly as it does today, and the drops must still be rolled with the tool and the entity.

Right now the harvest path looks up the block entity at pos and stores it in a local named with the fully qualified BlockEntity type. It then calls Block.getDrops with the state, world, pos, that block entity, the entity and the tool stack. The result goes into a local typed as a fully qualified java.util.List, and each drop is passed to Block.popResource. Both locals are used only once, and the long qualified names make the block hard to read. I could add imports instead, but dropping the single-use locals is simpler. I'll pass world.getBlockEntity(pos) straight in and chain forEach onto the getDrops result.

The arguments stay the same and in the same order, and the lookup still happens before the drops are spawned, so the behaviour should not change. The existing comment about loot tables seeing the tool still applies. The CropBlock branch after this stays as it is. A test should check that harvesting a crop still produces the same drops at pos, and that tool-sensitive loot such as fortune-style modifiers still applies.